The card achievement screen logs share clicks and the "use" click through the analytics facade with its own chained method names. Other screens log the same kinds of events with differently named chains. The analytics builder and the JSON array accessor are being brought onto one vocabulary, and this screen has to move with them so it keeps compiling and reporting. Every event must still carry the same codes: "Th"/"kp" plus the channel and card name for shares, and "Tk"/"Ba" for use. Card list parsing must read the same entries it reads today.

Today, when a card is shared, this fragment calls OplogFacade.obtain("Th") and chains page("kp"), target with the channel code ("py", "wx", "qz" or "wb"), and content with selectedCard.name, then ends with submit(). The use button logs obtain("Tk").page("Ba").submit(). When the card list response is parsed, individualCardInfo_list and photo_chart_list are read through get(index) on the JSON array and each item is cast to JsonObject.

The problem is drift. The same facade is driven through many differently named chains. GetCardDialog logs the very same "Th"/"kp" share events with subType/action/extra/commit. ProfileFragment passes a value to submit. Other listeners use setAction, withAction, withValue or append. The logging API is being reduced to one builder returned by obtain, with a left parameter, a right parameter, an extra value, and commit to send. JSON array item access is moving to itemAt. This fragment's calls need to follow both, or it will drift further from the rest of the code.

The mapping here is straightforward. page carries the first sub-code, so it becomes the left parameter. target carries the channel, so it becomes the right parameter. content carries the card name, so it becomes the extra. submit becomes commit. The use click only sets the left parameter "Ba". That matches how GetCardDialog's stamp button logs "Tk"/"Ba" after the same move. I could keep page/target/content as aliases on the facade so this file stays as it is. I don't want that, because it keeps several names for one field, and that is exactly what produced today's mix. Writing the calls in the same shape as GetCardDialog also makes it plain that both places send identical events for the same share targets.

I am not changing the codes themselves. "Th", "kp", the four channel codes, "Tk" and "Ba" stay as they are, so the reports stay comparable across the change. The share calls after logging keep their arguments, including the channel integers and the Weibo path through WeiboManager. The sticker variants still fall through to the plain branches for WeChat, QZone and Weibo. The Moments case still has only its plain id in this switch. In GetCardDialog, the Moments sticker id also falls into that branch, so whether it belongs here too still needs a look, but I won't change it as part of this rename.

For the JSON reads, I am only changing the accessor name; the index stays the same. The loop still runs from 0 while index is below individualCardInfo_list.size(). The chart code still reads positions 0 and 1 of photo_chart_list, based on the assumption described in the comment that a card with a chart group has at least two entries. itemAt probably has the same bounds behaviour as get, but I should check that before relying on it. PhotoListRunnable gets the same accessor change.

A test should record the events produced by each share button, including the sticker variants that fall through. It should assert that each one carries the left code "kp", the right code for its channel and the card name as extra under "Th". The use path should produce "Tk" with left code "Ba" and no right code. A parsing test should feed a card list with a two-entry chart group and check that chartThumbUrl1 and chartThumbUrl2 come from tiny_url at positions 0 and 1.